Picking a photo in the UI tests takes two separate calls: tap the photo-album control, then hand over the photo in a second step. This is split and repeated across every recognition, creative and feedback test. I want one consistent call that names the control and the photo together, so the tests read the same everywhere.

In this test the exotic-pet flow taps layout_identify_immediately, then tv_photo_album, and only afterwards calls d.pickPhoto("persian.jpg") as a separate statement. The same two-part pattern shows up in the breed, deep-breed, part-check, emotion and failure tests, in feedback (imageView), and in the creative tests (a local pickPhoto(d) helper, where the control is iv_select_picture). Having "which control opens the picker" split from "which photo comes back" invites drift, and each caller has to know about both halves. So I'm switching to one call on the driver, pick(control, photo(name)), imported from app.welvovik. This test then chains it right after the identify tap.

The existing pass wait for ExoticPetIdentificationReportActivity with "波斯猫", and the tv_variety assertion, stay the same. That way the test still checks that the chosen photo reaches the server and that the report shows the right breed. Elsewhere, the zero-byte blank.jpg case in the failures test relied on pickPhoto's bytes argument. It is being dropped along with the ShadowToast import, and the test is renamed to match. I still need to check that pick and photo cover every other caller of pickPhoto in the project.